When the YiXue search server answers with success but sends an empty body or broken JSON, the search does not reliably come back empty. It can end up with no result object at all, or with an unexpected parse error. Searches and search tips should simply return no results in that case, the same as when the server is down. The HTTP response should also always be released afterwards.

In yiXueVideoSearch, the call runs execute() inside a plain try, and the Response is never closed. On success it hands response.body().string() to gson.fromJson and catches only IllegalStateException. There are two gaps. First, for an empty body Gson returns null, so the result overwrites the empty default VideoSearchData with null. Callers then probably fail when they read it instead of seeing an empty result. Second, a truncated document such as an unclosed array makes Gson throw JsonSyntaxException, which is a JsonParseException and not an IllegalStateException, so it escapes the inner catch. Whether the outer handler in this method catches it still needs a look.

I will parse into a local and only assign it when it is non-null, so the default object survives. I will also widen the inner catch to include JsonParseException. That covers syntax and IO errors from Gson without catching every Exception, which could hide real bugs. Wrapping the call in try-with-resources closes the response on every path, including the unsuccessful one. I will update the method's doc comment to say that an empty or invalid body also gives an empty result. The test should start a local HTTP server that answers 200 first with a broken JSON fragment and then with an empty body. It should assert that both searchVideos and searchTips come back empty.